Date-based pinning of home recent matches is unreliable in three ways. A match pinned for a date can lose its pin near midnight when the device time zone differs from the user's app time zone, because the lookup key is computed differently from the pin toggle. When an expired pinned match is handled, its id stays in the saved date-pin list. And the refresh can hand observers the match lists before they are re-sorted for the selected tab. Pins should match the toggle, be cleared properly, and lists should arrive in order.

When this refresh marks a recent match as pinned, it looks up topListDateMatchList by a "yyyy-MM-dd" key built with DateUtils.formatTimestamp on recent.openDate. It passes no time zone, as the comment here notes, while the list toggle builds its key in the app time zone. So for a match whose openDate falls on a different calendar day in the device zone than in the user zone, the keys disagree and the pin is missed. I'll take the zone id from UsUtil.getUserTimeZone(context) and pass it in, so both sides use one convention rather than changing the toggle to the device zone.

In the later branch that checks topListDate for recent.matchId, when isExits is true it calls setTopListDateForHome with the list as it was. Nothing is removed, so the write does nothing useful and the id stays pinned. I'll remove every entry equal to recent.matchId before saving. Using removeAll also clears duplicates, and the save still runs only when the id was present.

The ordering problem is in the block that posts the five lists: pendingMatches, recentMatches, historyMatches, upcomingMatches and finishedMatches. The posts run before the re-sort, and the comment notes the re-sort then sorts those same instances in place. postValue only delivers later on the main thread. So observers may get a list before it is sorted, or while it is being sorted off the main thread. Copying each list before posting would also work, but it adds allocations every pass. The comment says all five lists go out every pass anyway, so posting them once, after the sort by openDate or betsCount for the tab, is the simpler fix. The withContext(Dispatchers.Main) hand-off that follows stays as it is.

Tests should cover a match whose openDate is near midnight and lands on different days in the device zone and the user zone. It must be recognized as pinned under the user-zone key. Another test: after the expired-match path runs, the stored date-pin list no longer contains that matchId. A third: for each tab value 0 to 3, the posted lists arrive sorted in the stated direction when items moved groups.